The MV plaza response handler extends an opaque base class, `q`, from `com.network.ssl`, and overrides callbacks with unreadable names like `a` and `j`. It is impossible to tell which override handles success, failure or finish. The handler should build on the standard async-HTTP JSON response handler with its named lifecycle callbacks, so it is readable and consistent with the other handlers.

Today `PlazaMvResponseHandler` extends `q` and overrides `a` twice, told apart only by signature. The one taking a `String` response and a `Throwable` is the failure path, and it only calls super. The one taking a `JSONArray` appends parsed `PlazaBottomMVItem`s to the list that matches the category suffix. It does not clear the lists first. `j` only calls super and is probably the finish hook. Nothing catches a signature slip, because none of these carry `@Override`.

I'll switch the base to loopj's `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`, each marked `@Override` so the compiler checks the signatures. Most sibling handlers use the same mapping, though `LoginInfoArrayHandler` maps `e` to `onFinish`. I'll drop the super calls in `onFailure` and `onSuccess` and keep it in `onFinish`, matching the other handlers. The other `q` subclasses are being migrated too. The request call sites still need a look to confirm they accept the new type. A test should check that a success response still appends to the right category list without clearing it, and that a failure leaves the lists untouched.